Key events forwarded from AWT always arrive with no source component, even when the key is pressed on an LWUIT component. Applications need the LWUIT component the key was aimed at, so its source should be kept instead of lost.

Today the forwarder keeps the AWT event's source only when it is an instance of Component, which here is the LWUIT Component type. The new TV KeyEvent, though, is an AWT event whose source is the AWT delegate of an LWUIT component (it passes source.getAwtDelegate(), or a placeholder AWT component when there is none). So the instanceof check on the LWUIT type probably never matches, and objComponent1 stays null.

The fix is to test for AwtDelegate and ask it for its LWUIT component through getLwuitComponent(). Any other source still yields null, as before. This includes the placeholder used for instances made without a component. I keep the null check. A test should fire an AWT key event from a delegate and assert that the forwarded event names the owning LWUIT component. It should also assert that a plain AWT source still gives null. AwtDelegate needs to expose getLwuitComponent, and that probably needs a look.